On the collections/footprints screen, deleting an entry can remove the wrong one from the list. If the list changes while the delete request is still in progress, for example after a refresh or another delete, the wrong row vanishes. The entry the user actually deleted should be the one that disappears.

In `delete(position)`, the code reads `collectList.get(position)` to build the `delCollectHistory` URL. It then fires an async request, and on a "1" success response calls `collectList.remove(position)`. The position is captured when the user taps, but it is used again only after the network round trip. If `collectList` has been reloaded, reordered or shortened in between, that index points at a different `ResultBean`. The wrong row then disappears, or the call throws if the index is now out of range. The server deleted one item and the UI removes another.

My fix is to look up the `ResultBean` once, up front, and keep it in a final local. I use it for both the URL's `getFItemID()` and the later `collectList.remove(item)`. Removing by object instead of by index means that if the item is no longer in the list, nothing is removed and nothing throws. `remove(Object)` probably relies on `equals`, and for `ResultBean` that is likely identity, which is what I want here. A test should pin down that a delete which completes after the list shifts removes exactly the deleted bean.